Callback parameters across the device-control and task code are named inconsistently. The success result of a BaseResultBean request is called dataJSON in some places, and t, lightBean or uaiResultBean in others. Error strings are called ee or t. None of these names says what the value is, and dataJSON wrongly suggests raw JSON. The wanted outcome is one clear, uniform naming for these callback parameters so the request handlers read the same everywhere, with no change in behaviour.

In SingcontrolOperate every JsonCallBack<BaseResultBean> overrides onCallBackSuccess with a parameter named dataJSON. That covers the onkeyStop call, startContrlLed, controlMassage, the vibration call and one more handler. The value is a parsed BaseResultBean, not JSON text. None of these bodies use it: some are empty, and others only post NeedRefrshDevicestateBean on the EventBus. So the name only misleads readers. Other classes use t, lightBean and uaiResultBean for the same type, and ee or t for the error string. I'll name the success parameter baseResultBean everywhere and the error parameter errorMsg. That matches the type name and says plainly what the string holds.

This is a rename only. Java matches overrides by signature, not by parameter name, so JsonCallBack itself and HttpManager need no change. I'll apply it in SingcontrolOperate and in the related dialogs, fragments and operate classes, for example AddStopModTaskDialog, AddRunModTaskDialog, CustomLightFragment, DynamicDetailsOperate and OperateDeviceCurrentState. In the same pass I'll fix a few other misleading local names, such as hhList inside the minutes wheel, which becomes mmList. The one risk is a body that still refers to the old name. Any such reference would fail to compile rather than misbehave, so a clean build plus a quick check that the EventBus posts and toasts still fire is enough. No new test is needed.